When several pending files finish downloading at nearly the same time, the shared pending-file list can be updated inconsistently, so the "all downloads finished" processing may be missed or run more than once. Separately, users who are not admins and whose company code is not in the allowed list get no company filter applied. Every non-admin should be filtered by their own company code.

Each completed download starts a new thread. That thread finds `fileName` in `Shared.pendingFiles`, deletes it along with one trailing character, and then checks `TextUtils.isEmpty` to decide whether everything has finished. Several of these threads run at once, and the find, delete and emptiness check are not atomic. A delete can therefore use an index that another thread has just shifted, or the emptiness check can see a list that another thread is still changing. I want the lookup, the delete and the emptiness check done together under a lock on `Shared.pendingFiles` itself, with the result kept in a local `allDone`. The heavy table loading then runs outside the lock. I lock on the buffer rather than a separate lock object because any code that adds entries can probably use the same object. Those writers still need a look. A test should run concurrent completions and check that the list ends up empty and the completion branch runs exactly once.

For the filter, the current `else if (comCodes.contains(MyApplication.comCode))` lets some non-admins fall through with `colName` and `rowValue` left at their prior values. Turning it into a plain `else` makes every non-admin filter on their own `comCode`.